Tapping the call icon on the contact view crashes the app when the device has no dialer app, such as a tablet or a restricted profile. Tapping it should never crash; when no app can handle the call, the tap should do nothing.

Right now the click listener on imgCall builds an ACTION_DIAL intent with a "tel:" URI from model.phone and passes it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so the tap takes down the whole activity. The intent and URI themselves are fine; the crash comes only from the missing handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying no app can handle the intent. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report false negatives unless queries are declared, so catching the exception is more reliable. I'm catching only that specific exception so other failures still surface. A test should run the click with no dialer resolvable, for example under Robolectric with no matching activity, and assert that nothing is thrown. It should also confirm that the dial intent is still launched when a handler exists.